Several Swing calls in this code pass bare integers where Swing has named constants. One is the Enter-key binding in the selection window, which uses key code 10 and input map condition 1. A reader needs a comment to know what they mean. The constants should be named, with no change in behaviour.

Right now `bindEnterKey` builds its keystroke with `KeyStroke.getKeyStroke(10, 0)` and registers it on `table.getInputMap(1)`. The comment above it has to explain that 10 is Enter and that condition 1 fires while the table or anything inside it has focus. Those values are `KeyEvent.VK_ENTER` and `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. Using the names makes the code explain itself, and the comment can drop the number decoding. The `KeyEvent` import is needed. `JComponent` is probably already imported, but I should check.

I'm replacing the literals with the matching constants only, so the keystroke, the "Solve" action key and the binding condition all stay the same. The same cleanup goes elsewhere: `getInputMap(2)`/`setInputMap(2, …)` become `WHEN_IN_FOCUSED_WINDOW`, message type 1 becomes `JOptionPane.INFORMATION_MESSAGE`, and close operation 0 becomes `WindowConstants.DO_NOTHING_ON_CLOSE`. A test should confirm that pressing Enter with the table focused still triggers the Solve action.